The gift card view holder and several other view classes are cluttered with explicit casts on view-binding properties (binding.root, cardImage, selectedFrame, selectedCheck) and carry imports that exist only to support those casts. This makes the code noisy and hides the real types. The same behaviour should remain, with the bindings used as their declared types.

GiftCardViewHolder currently passes `binding.root as ConstraintLayout` to RecyclerView.ViewHolder. In init it casts `binding.cardImage`, `binding.selectedFrame` and `binding.selectedCheck` to ImageView before assigning them to fields already typed ImageView. The ViewHolder constructor only needs a View, so the ConstraintLayout cast adds nothing, and its import exists only for that cast. The ImageView casts are probably redundant because the generated GiftCardSelectItemBinding already exposes those fields as ImageView. I need to confirm that against the layout, since dropping a cast to a narrower type would not compile. I am dropping the casts and the unused import, and leaving the click listener and the initial GONE visibility as they are.

The same cleanup belongs in the other view holders and views that cast binding fields, such as the cross-selling holder, the placeholder content view and the payment holders. Some of their imports, like ContentBinding and ButtonIcon, become unused. A compile check is the main test. A quick UI check should show gift cards still start with both selection overlays hidden and still respond to clicks.